In the tagging code that marks ambiguous words as JL, the variable holding each token's part-of-speech tag is called sRoots, which suggests word roots rather than a mark. This misleads anyone reading or maintaining both the normal and the 316-simplified tagging paths. The variable names should match what they hold, and tagging behaviour must stay exactly the same.

Both tagging loops in TaggingBiz split each non-empty line on spaces. They take words[0] as the segmented word and put the second field in a local named sRoots. In the first loop that field is the raw part-of-speech tag. In the second it is the tag after MarkBiz.simplifyMarksList316 has simplified it. The value becomes newLine by default. If it does not start with F, W or E, the word has no "||", and wsdBiz says the word is ambiguous, newLine becomes JL and the tag moves into the key column. The comments already call the value 词性 (part of speech), so the name sRoots is just wrong. That kind of mismatch costs time when someone is tracing the JL logic.

I'm renaming the local to mark in both loops. That fits the project's own vocabulary, such as getMark on the dictionary bean and the MarkBiz class name. It is a pure local rename: the split, the startsWith checks, the isAmbiguity and isAmbiguity316 calls, and the output format word+" "+newLine+" "+key all stay as they are. Because the variable is local to each block, nothing outside this file depends on it. I'll apply the same kind of tidy-up to misleading locals in related files. A test only needs to confirm the output is unchanged: an ambiguous word tagged with a non-F/W/E tag still yields "word JL tag", and other lines keep "word tag O".